When no watch is connected at all, the installation check says the watch face is missing rather than that no watch is connected. That points users at installing the face when what they actually need is to connect a watch. The check should report "none connected" first. It should report "no face" only when a watch is actually connected.

Right now, once both the connected and wear node lists have arrived, the code checks `wear.isEmpty()` first and calls `onWearNodesEmpty`. It only reaches `onConnectedNodesEmpty` when some wear node exists. With no watch paired or in range, both lists are probably empty. That means the wear check wins, and the user is told the face is missing. The priority is backwards. An empty connected list is the more basic problem, and it explains an empty wear list anyway.

I'll swap the two branches so `connected.isEmpty()` comes first and the wear check comes second. I'll rewrite the comment to match. The `InstallationListener` docs need new wording too: `onWearNodesEmpty` now means a watch is connected but none has the face, and `onConnectedNodesEmpty` simply means no watch is connected. Callers that map these callbacks to messages probably need a look to make sure the text still fits. A test should connect with no watch at all, run `verifyInstallation`, and assert that the result is "none connected" and not "no face".